When the player has no hp as a chapter's ending wave finishes, the game currently moves on to the save screen as though the chapter was won. Instead it should return to the menu and keep the same chapter, so the player replays it rather than saving progress after dying.

In GameScreen, when the world card state ends, the code checks gameWorld.actors[GameWorld.playerIndex].hp<=0. A nearby comment says that only ordinary story play increments the chapter before reloading. The hp branch sets STATE_WORLD_SAVE and then walks GameWorld.objectData. So a dead player is sent to the save prompt, which is the wrong outcome. The fix is to make that branch set STATE_MENU. I leave the rest of the branch as it is, including the objectData loop, which probably resets the world data so the replay starts fresh. I don't add a separate death screen. The menu is where the last chapter already ends, and the chapter number stays untouched along this path.

The test for the exit wave should pin this down first. It plays chapter 8 and sets actors[0].hp to 0. It then forces STATE_WORLD_CARD and runs frames while the game stays in that state. After that it asserts the state is STATE_MENU and world.chapter is still 8. It then replays chapter 8 and checks the existing rule that the last chapter, when finished, ends at the menu.